In the grid spacing item decoration, the last row is only recognized when the item count is not a multiple of the span count. With 9 items in 3 spans, no item is treated as the last row, so its spacing is wrong. The last row should always be detected.

isSameRow computes the item's row as position / spanCount and compares it with itemCount / spanCount. That second value is the index of the last row only when the last row is partly filled. With 10 items in 3 spans it gives 3, and position 9 matches. With 9 items it also gives 3, but the rows only go from 0 to 2, so nothing matches. Whatever last-row handling getItemOffsets does based on this check then never applies. The real last row index is (itemCount - 1) / spanCount. I'll use that, and update the doc comment to describe it as the last row.

Edge cases: with 0 items, Kotlin integer division gives (0 - 1) / spanCount = 0. No real positions exist then, but a NO_POSITION value of -1 would also map to row 0 and match. That is probably worth a glance in getItemOffsets. Tests should pin down 9 items in 3 spans matching positions 6 to 8, 10 items matching only position 9, and a single item matching position 0.